The acquire tests in CdaProgramsTest run the AcquireReleaseTasklet with only a machine serial. The acquire talks to the CDA manager over CDAP, and nothing starts the manager first, so the tests do not reflect how the console really runs. The tests should launch the acquire with the manager already up, as the console's start does.

The ACQUIRE array holds the tasklet class name and the serial "7310CR3*10ABCDE". The acquire tests launch the tasklet from it. The acquire now reaches the CDA manager over CDAP at 127.0.0.1:52640. The tasklet only runs with the class and the serial, so no manager is listening when the acquire tries to connect. On the console, start brings the manager up before anything uses it. I would rather have the tests go through that same path than have each test spin up a manager itself or stub the connection. So I'm adding "start" to the tasklet's arguments. This is probably what tells it to bring the manager up first.

One thing still needs checking: that the tasklet really takes "start" at that position alongside the serial. I also need to confirm the manager it starts gets shut down between tests, so the port is free for the next run. I'll add a comment on ACQUIRE explaining why "start" is there. The tests should still check that the acquire reads the bundle made by makeBundle and produces the expected image text.